On the goods detail screen, the collapsible description section is controlled by a field and a handler named after "brief", while the section itself is the product description. Other parts of the project are already getting clearer, purpose-based names (for example, a row holder is being renamed for what it holds). The expand/collapse state and toggle handler for the description section should carry names that say what they control. Behaviour must not change: the section still starts open, tapping its header still flips it, and the icon and visibility stay in step.

Today the activity keeps a boolean briefExpanded that starts true, a toggleBrief handler that flips it, and setup code that sets imgBriefNext and tvBriefContent from it during view setup. The toggle uses search_sub when expanded and search_add when collapsed, and the setup writes the same pairing as a negated check. So the section opens expanded, and each tap on clickBrief swaps both the icon and the visibility of tvBriefContent together. Nothing is wrong with the logic. The issue is naming: the field and handler say "brief" while they manage the product description. This is part of a wider renaming effort, of which the holder class being renamed to CommentViewHolder is one piece.

I'll rename the field to descriptionExpanded and the handler to toggleDescription. I'll update every read and write: the toggle body, the click listener wiring in onViewReady, and the initial-state block that also configures the logistics and service sections. I'm leaving the binding identifiers clickBrief, imgBriefNext and tvBriefContent alone. Those come from the layout's view ids, and renaming them would mean editing the XML and the generated binding. That is a wider change than this one needs. The doc comment on the handler still says "brief header" and "brief text", which matches those view names, so I'll only swap in the new field name there.

I'm not adding shared toggle logic, even though logistics and service follow the same expand pattern with their own flags. Merging them would change structure, not just names, and could introduce subtle differences. For example, the description defaults to open while the other flags default to false. The negated form in the setup line also stays as it is, since it gives the same result as the toggle's form.

Since the handler is private, probably no other class calls it. I'll still search the project for any remaining briefExpanded or toggleBrief references, including in comments. A test should confirm that the description starts visible with the search_sub icon. One tap should hide it and show search_add, and a second tap should bring it back. Those are the same results the current names produce.